The device authorization presenter builds its dialogs by writing straight into the AlertDialog builder's internal parameter object instead of using the builder's public setters. It also borrows listeners and no-op handlers from unrelated screens such as bookmarks and category data, and its authorization handler is an empty interface. This ties the class to appcompat internals and makes it hard to read or change. I want the presenter, and the other dialog code that does the same, to rely only on public APIs and its own clear handlers. Dialog behaviour must stay exactly as it is now.

Right now the presenter assembles each dialog by taking `builder.P`, the `AlertController.AlertParams` that appcompat keeps for its own use, and assigning `mTitle`, `mMessage`, `mCancelable` and `mOnCancelListener` directly. It does this in `createErrorDialog`, the internal-memory confirmation, each branch of the error handler, and the device authorization error dialog. The field is library-internal, so any appcompat update can break these call sites. The same pattern appears in the order helper, the bundle list observer and the radio controller, so I'll make the same fix there.

AlertDialog.Builder already has a public setter for each of these: `setTitle`, `setMessage`, `setCancelable` and `setOnCancelListener`. They write to the same parameters, so switching to them changes nothing the user sees. In `createErrorDialog`, the title comes from `params.mContext.getText(titleRes)`, which is what `setTitle(int)` resolves anyway. With every `AlertController` use gone, I can drop that import.

The second problem is the borrowed handlers. The OK button in `createErrorDialog` uses `BookmarkAdapter.OK_LISTENER`. Two retry buttons use `RetryDialogListener.INSTANCE` and `BookmarkListFragment.RETRY_LISTENER`. The subscribe call passes `CategoryDataProvider.NO_OP` and `IgnoreErrorAction.IGNORE_ERROR`. Nothing about the authorization flow should depend on bookmark or catalog classes. I'll use inline lambdas that dismiss the dialog, and RxJava's `Functions.emptyConsumer()` for both subscribe callbacks. Before I do, I need to check that those shared listeners really only dismiss, and that the error no-op really swallows the error. If either did more, replacing it would change behaviour. The comment above the subscribe call already says only the steps inside the built chain act on the outcome, so a true no-op fits. An empty error consumer also stops the error from reaching RxJava's undeliverable-error handler, which matches the old intent.

`EventHandler` is an empty interface, and `authorization` is a `MultiCallbackAdapter(this)`, which hides what authorization actually does. I'll give the interface one method that returns a `Service` and may throw. Then `authorization` can be a lambda that calls `authorizationManager.registerDefaultDevice()`, which makes the dependency explicit. Anything else that implements or calls `EventHandler` has to be found and updated to the new method.

Two other places need care. The negative buttons currently mix `CancelDialogListener` and `DialogCancelListener` with the same integer codes. I'll use `DialogCancelListener` everywhere, but I need to confirm that it handles both 0 and 1 the same way `CancelDialogListener` did. The `AuthFlowBuilder` setup assigns `retryAction` and a `BaseSearchSource(this)` as `fallbackSource`. It should instead set `listener` to `loadAuthorization` and `cancelListener` to the presenter's own `cancelListener`. This depends on `AuthFlowBuilder` exposing those fields, and the retry still has to skip the service lookup, as the comment there says.

Tests should check the built dialogs, not the builder's internals. That means the message text, whether the dialog is cancelable (false for the retry and memory dialogs), and the title on error dialogs. The device-limit dialog should still route a dismissal without a button press to `DeviceLimitCancelListener`, and the device authorization dialog should still call `disposePending` on cancel when no option was chosen. A test should also check that a failed authorization chain doesn't crash through the global error handler, and that retry from the auth flow calls `loadAuthorization` directly.